When a native in-screen ad shows on the splash screen, its delayed timeout is posted on a throwaway main-looper handler that is never cancelled. If the screen is destroyed first, the timeout still fires against a dead activity. All pending splash callbacks should be cancelled on destroy.

Right now, when `isNativeAdShow` is true, a `SplashTimeoutRunnable(this, 1)` is posted on a new `Handler(Looper.getMainLooper())`. The delay is `inscreenAdShowDelayTime` seconds, or zero when `remoteConfig` is null. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel it. The runnable can then run after the activity is gone and probably navigate or touch views. `onDestroy` also clears `delayAfterAdShowHandler`, `nativeTimeoutHandler` and `interTimeoutHandler`, but not `umpRemoteValueTimeoutRunnable`. Despite its name, that field is a handler, and its pending timeout can outlive the screen the same way.

Instead of adding another field, I will post the timeout on the existing `showDelayedText` handler, which I believe `onDestroy` already clears. I still need to confirm that. I also need to check that nothing else calls `removeCallbacksAndMessages(null)` on `showDelayedText` mid-flow, because that would now cancel this timeout too. Separately, I will clear `umpRemoteValueTimeoutRunnable` alongside the other handlers. A test should finish the activity before the in-screen delay elapses and assert that neither timeout runs.